The item providers used by the exam-results and medal multi-type lists return hard-coded view type numbers such as 200 and 300. The same numbers appear in different lists, and nothing ties them to the adapters. Each provider should report the type its own adapter expects, so that rows map reliably and future edits stay in sync.

JibieProvider's viewType() returns the literal 200, and KemuProvider's returns 300. The medal providers return 100, 200, 300 and 400 in the same way. The adapters presumably use their own values when they register providers and assign item types. Because the providers and adapters keep separate copies of the same numbers, they can drift apart without any error. Drift would mean a row gets no provider, or the wrong one. The values 200 and 300 also turn up in both the results list and the medal list, which makes it hard to tell which list a number belongs to.

I will have JibieProvider return ResultsOtherAdapter.ONE and KemuProvider return ResultsOtherAdapter.TWO. The medal providers will return the matching constants on GetMeadlAdapter. Those constants still need to be confirmed in both adapters, and their values should match what the adapters' type-selection logic emits. A test should check that each item type produced by an adapter resolves to the intended provider.